On the daily detail screen of the datasource view, the OpenWeather and WeatherBit daily forecasts show up in each other's slots. Each provider's dailies should appear under its own source, so users can trust which provider they are comparing.

Both bindOpenWeather and bindWeatherBit clear their failure flag, hide their description text, take the pending range up to datasourceActivity.limitDailies, and pass it to setDailiesData with an integer index and their adapter. Right now OpenWeather passes 3 and WeatherBit passes 4. The dailies end up under the wrong provider, so the pairing is probably reversed relative to the index scheme that setDailiesData and the rest of the activity use. I'll swap them so OpenWeather passes 4 and WeatherBit passes 3. The adapters, failure flags and description texts stay as they are.

I prefer swapping the two literals over renaming or reordering the adapters, because the index is probably shared with other code in the activity, such as per-source failure handling and layout order. That mapping still needs a look so I confirm 3 means WeatherBit and 4 means OpenWeather everywhere, and that the other bind methods, such as bindWorldWeatherOnline, use their correct indices. A test should bind each source with distinct data and assert that the data lands in the slot and adapter for that source.